In the download screens, a failed row's action and the labeled-content restart lambda each call a helper name that this class does not provide. Tapping a failed download therefore has no working entry point, and the labeled content cannot recompose. Both call sites should resolve and behave like the existing helpers.

Two callers reach into DownloadScreens under names it does not define. The first is the failed-row action, which UiActionRunner dispatches as kind 9. It calls `download` with a selection map and a song. The second is the restart lambda LabeledContentRecompose, which calls `DownloadPanel` with text, a modifier, a composer and a changed mask. The behaviour each caller needs already exists. toggleSelection flips a song in the selection map. LabelChip draws a plain label chip, and hintText is already a one-line alias for it.

The right fix is small forwarding methods, as hintText does, not renaming the existing functions. Their current callers keep working. I cast snapshot.SelectionMap to U.w_2 for toggleSelection, and it still needs checking that every map passed in is that type. A test should confirm that `download` toggles the song in and out of the selection. It should also confirm that DownloadPanel renders the same chip as hintText.